The movie row type is called LiveStream, and MovieItem is only an alias for it, so movie code reads as if it handled live channels and the model has two names. The movie row should have one clear movie name everywhere, and the unused WatchEntry alias should be dropped.

Right now the class that maps a row of the `movies` table is named LiveStream. MovieItem is a typealias to it, and it has a toLiveStream() that returns itself. The header comment even says it is "also built as MovieItem". WatchEntry carries a CachedEntry alias in the same way. Because of this, the VOD screens, VodCells, VodQuery, DatabaseQueryFunction and VodDao all check or build `LiveStream` when they mean a movie, which is confusing next to Channel and the real live content. I will rename the class itself to MovieItem rather than keep the alias, so there is one name. I will also rename toLiveStream to toMovieItem and delete both typealiases.

Every use then has to move: the `is` checks in VodCells, the `as? MovieItem` cast in Details, movieRecord, the casts in loadMovieById and queryMovies, the constructor calls in the queries, and the doc comments. The tests that insert movies through insertStreams or cast paging data need the same update. I still need to check whether any other code refers to CachedEntry or toLiveStream before removing them. Tests should confirm that search, home and VodSync still find movies by name and that the paging results cast to MovieItem.